When a page fails, the redirect URL to the error page always carries ";jsessionid=…" in its path, even for users whose session is already tracked by a cookie. The session id ends up in URLs where it is not needed. The error redirect should add the id only when cookies are not in use.

Right now the catch block builds the error URL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. This puts the id in every error URL, cookie or not. The servlet container already knows how the session is tracked, so I'll have response.encodeRedirectURL wrap the plain URL with the query. It adds the id only when it has to, and it writes it in the container's own format rather than a hard-coded parameter name. The redirect variant fits because the URL is used as a redirect target, both in sendRedirect and in the script or top.location statements that follow.

The same hand-built URL appears in many JSP pages. Each needs the same edit, and the rest of the repo needs a search for any copies still left. A test should check two cases: with a cookie session the URL carries no jsessionid, and with cookies off it does. In both cases errorMessageKey should come through unchanged.